The presenters cast their views to RxAppCompatActivity from the support package before handing them to model requests. The screens' lifecycle binding should instead use the framework-level RxActivity, so that requests stay bound to the activity lifecycle once the screens are on that base class.

Right now ChangeReserverPhonePresenterImpl casts changeReservedPhoneView to RxAppCompatActivity from com.trello.rxlifecycle2.components.support and passes it, along with plateNum, tel and idCard, to the model request. If the activities behind these views no longer extend RxAppCompatActivity, that cast fails at runtime. The cast, and probably the model signature, need to target com.trello.rxlifecycle2.components.RxActivity. The stored activity field is not used for requests, so only the cast matters. The Javadoc that names the cast target also has to be updated so it stays accurate.

The same cast appears in many presenters: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and others. Comments in the Context-based models mention the type too. All of these need the same switch. CarManageModel's parameter type probably has to change as well, and I still need to check it.

A test, or at least a smoke run, should confirm that the change-phone screen really is an RxActivity. It should also confirm that the request completes and calls missDialog in onComplete without a ClassCastException.